The in-app H5 pages always load from the two fixed hosts written into PageUtils, one local and one release. Pointing a run at a different H5 server means editing the source and rebuilding. We want to redirect a run to another H5 host at launch, with the current hosts kept as defaults.

Today LOCAL_APP_H5_HOST and RELEASE_APP_H5_HOST are plain string constants in PageUtils. gotoAppH5 and its callers probably choose between them using the testLocalPage flag. Any change of host means a code edit. The server URLs in LocalConfigUtils (BASE_URL, BASE_URL_UPLOAD, WS_URL) are getting the same treatment: each reads a JVM system property under the xxwsim. prefix and falls back to its literal. The H5 hosts should follow that pattern so one run can retarget everything the same way. I'm using xxwsim.localH5Host and xxwsim.releaseH5Host and keeping the existing literals as the System.getProperty defaults, so an unset property behaves exactly as it does now.

One consequence is that these fields stop being compile-time constants. They are read once, during class initialisation, so the property has to be set before PageUtils loads. Callers that inlined them before will now read the field value. The override is also taken as given: a value with no trailing slash is not normalised. A test should check that each field keeps its default when unset and picks up the property when it is set before the class loads.